Presenters register their Rx work through an oddly named `addSubscription2` helper, so there are two ways to do the same job and it is unclear which one to use. All presenters should share one plainly named registration path without changing how their requests run or are cleaned up.

In this presenter, two chains go through `addSubscription2`. One is the `fromCallable` download-and-write, which starts only when subscribed and uses `applySchedulers` for threading. The other is `loadAuth`, which shows progress on subscribe, dismisses it in both success and failure, and flatMaps on `info.head.getCode() == 200`. The "2" suffix is unclear. It probably comes from a second helper in `BasePresenter` kept alongside the plain `addSubscription`, which leaves callers two choices for one thing. I am not adding an alias. I am pointing every caller at the single plain name so only one entry point is left. The same rename is needed in SavePicturePresenter, PasswordPresenter, MinePresenter, VersionUpdatePresenter, OrderApplyPresenter, TipsDetailPresenter, InformationPresenter and TeacherPresenter.

I still need to check `BasePresenter`. The remaining method has to accept exactly what these chains produce and has to track it the same way, so that detaching the view still cancels work in flight. Only the name should change. The chains themselves, including the `synchronized (AuthPresenter.this)` block, are not touched. A test should check that detaching cancels a pending `loadAuth` or download, and that the progress show and dismiss behaviour stays the same.